ProgramPageTask still asks for program links with a page index and page size. The links service should be queried per theme, starting from an item offset. As it stands, this task cannot load a particular theme's programs, and it pages differently from the other list and search tasks. Callers should be able to pass a theme and an offset.

Today ProgramPageTask keeps pageIndex and pageSize. It hands them straight to getServiceUrls().getLinksUrl and then parses the response with a fresh LinksHandler on each retry. The other list tasks are moving in the same direction. ScheduleQueryTask, ProgramListTask, CategoryChannelsTask and ChannelDemandTask all drop page numbers for an offset, and ScheduleQueryTask also drops its page size. This task has to follow, or it will keep calling the links endpoint with the old arguments.

I'm keeping the change small. The fields and constructor become themeId and offset, getLinksUrl receives (themeId, offset), and the class comment is updated to match. The retry loop, the null-URL path and how CollectionEvent is filled stay as they are. Changing only the names would be wrong: getLinksUrl itself has to take a theme and an offset, so that method needs checking. Every caller that builds ProgramPageTask also needs a look. Callers probably pass a page number today and must pass a running item offset instead. Both constructor arguments are ints, so a swapped order would still compile. A test should check that the URL is built from themeId and offset in that order.